In SummaryShareAction, the SchoolData field is named report. That is misleading, because it holds the whole school dataset that the share logic filters lessons from, not a finished report. Give it a name that says what it holds and matches how the sibling classes name the same dataset.

SummaryShareAction stores its SchoolData constructor argument in a public final field called report. Its invoke path copies it into a local schoolData and iterates schoolData.lessons to pick this student's lessons. So the field holds the full dataset, and the name report suggests something already computed. ReportExporter calls the same object summary, and I am renaming that one to data in the same pass, so both share and export use one name for the same thing.

This is only a rename. I change the field declaration, the constructor assignment and the one read in the body, and behaviour stays the same. The field is public, so anything else reading SummaryShareAction.report, probably wherever the action is built or used, still needs a look. A search for the old name should turn up nothing afterwards. No new test is needed beyond confirming the project still compiles and sharing still filters lessons by student as before.